Many Robolectric test classes each carry their own identical private helper that sleeps briefly and then drains the main looper. The copies can drift apart and clutter every test. One shared helper should exist that all these tests use.

In VipPurchaseTest, as in many sibling tests (AboutScreenTest, RelateMeTest, WishTest, TreeSignInTest, VipManagerTest and others), a private static idle() sleeps 50 ms, wraps any InterruptedException in a RuntimeException, and then idles the shadow of the main Looper. The copies' bodies are byte-for-byte the same. JoinShareBooksTest's copy is package-private, so something else in that package may call it, and that needs checking. The plan is to keep one public static idle() in MineTab in com.lormevio.accounting.jz and have every test statically import it. Tests live in several packages (vip, shareBook, wish, sync), so the helper must be public.

For this file, the local helper and the android.os.Looper import go. I keep the shadowOf import, since other code in the test probably still uses it. Elsewhere, shadowOf is dropped only where it has no other use. Behaviour must not change: the same sleep and the same looper drain. The existing tests passing unchanged is the check.